The lucky-bag gift dialog fragment no longer builds cleanly against the libraries it depends on. It uses a click-debounce helper local to this module, which is being retired in favour of the shared one in the common utils library. The room API subscription entry point, the lucky-bag adapter's selected-bag accessors and the common empty view's configuration API have also changed shape. The fragment should compile against these current APIs and behave as before: debounced Use and Settings buttons, the same selection and toast handling, and the same empty or error state with retry.

Right now the fragment wires its Use and Settings buttons through the module-local `shakeProofClick` extension. It sends the use-bag request through `api.subscribe` on `ApiConstants.LIVE_API`, and it reads and writes the adapter's selection through a `selectedBag` property. It configures `CommonEmptyView` with Java-style setters: `setEmptyImage`, `setEmptyDesc`, `setEmptyActionText` and `setOnActionClickListener`. Each of these depends on an API outside this file, and those APIs are moving. The local debounce helper is going away, and the other call sites need to follow the shapes their owners now expose.

For the buttons I'll switch to the shared `clickWithTrigger` from `cn.syvefen.lib.utils.ext` and pass 500 ms explicitly rather than rely on its default. I still need to check what interval `shakeProofClick` used, so the debounce window doesn't quietly change. Both call sites and the import get updated. Inside the Use handler the early exit is a labelled return, so it has to become `return@clickWithTrigger`, or the file won't compile. The surrounding try/catch that swallows any Throwable stays as it is.

For the selection, the adapter now exposes `getSelectedBag()` and `setSelectedBag(...)` as methods. The sibling flow-card fragment goes the other way with its own adapter and assigns `adapter.selectedBag` as a property. So this is about matching each adapter's current declaration, not a blanket style rule. I'll update the item-click handler that sets the selection and both reads in the Use handler. The Use logic stays the same. With no selection it shows the `c_vp_please_use_one_lb` toast, and the following let does nothing. With a selection it calls `useLuckyBag`.

For the request, `useLuckyBag` moves from `subscribe` to `subscribe2`. The callback shape is unchanged here, but I want to look at how `subscribe2` reports errors and completion. The success and failure handling in this method has to keep firing in the same cases.

For the empty state, `CommonEmptyView` now exposes Kotlin properties, so inside the `apply` block I'll assign `emptyImage`, `emptyDesc`, `emptyActionText` and `onActionClickListener` directly. The conditional text doesn't move. "你还没有获得礼物福袋哦" appears only when `NetworkUtils.isNetworkConnected()` is true and `isNetworkError` is false. Every other combination shows "网络错误\n请检查网络连接后重试". The action text stays empty, and the listener still calls `retryLoad()`. I also need to confirm the listener property accepts the object expression with `CommonEmptyView.OnActionClickListener`.

A test should pin down a few things. Two taps on Use within 500 ms issue one `useLuckyBag` call. Tapping Use with nothing selected shows the hint toast and sends no request. Selecting an item then tapping Use sends that bag's `partCount`. The empty view shows the "no bags" text only when the device is connected and the failure was not a network error, and shows the network text otherwise. The empty view's action calls `retryLoad`. Beyond this file, any other users of `shakeProofClick` in the module probably need the same migration before the helper can be deleted.